The AboutApp screen has some needlessly verbose code. The push-token getter stores its result in a temporary only to return it, and the IP-address formatter wraps each byte in redundant casts and parentheses. Simplify both so they are easier to read, without changing any output.

getPushTokenSent reads "fcm.token" from the "push_token" shared preferences, defaulting to an empty string. It puts the value into strGcmToken and returns it on the next line. The local adds nothing, and its GCM name is misleading now that the key is FCM, so I return the getString call directly. In the address formatter, each of byteA[0] through byteA[3] is explicitly cast to int, wrapped in extra parentheses, then masked with 0xff. Java already widens a byte to int before applying &, so the cast does nothing.

The existing comment still describes what happens: 0xC8 sign-extends to -56, and the mask brings it back to 200. The mask has to stay; only the cast goes. The dot separators and their order stay the same. A test should format bytes at and above 0x80, such as 0xC8 and 0xFF, and check for "200" and "255" rather than negative numbers.